When a student signs in, the app should seed default timeline settings only if that account has none. Today existing settings get overwritten with defaults, and the "already has settings" check looks at whichever account this helper was built for, often the previous one. Signing in should keep an account's saved timeline preferences intact.

In setCurrentStudent, UserUtil parses the username, stores app_id and the student detail, then calls hasTimelineSettings. That method builds the key "timelineSettings" + userName, but userName is the value read from preferences in the constructor, so it probably belongs to the previously active account. The result can decide wrongly for the new account. Worse, after addStudent the code calls Utilities.saveDefaultTimelineSetting(username) unconditionally, which overwrites whatever the account had saved.

I'll set this instance's userName to the parsed username right after updateStudentDetail, so hasTimelineSettings checks the right key, and drop the unconditional save. I prefer this over passing a username into hasTimelineSettings because the instance now represents the signed-in student. The class doc and the comment in hasTimelineSettings need updating, since userName is no longer fixed at construction. The edge case to keep is that an empty stored string still counts as no settings. The test should sign in one account that already has a stored value, then sign in another with none. The first keeps its value and the second gets the default.